The image page fragment looks up its layout and child views by raw integer resource IDs. The same pattern appears in many other fragments, adapters and callbacks. Anyone reading the code can't tell which view or layout a number refers to. The numbers also break silently when resources are added or reordered and the IDs get renumbered. The fragment should reference its layout, photo view, thumbnail, progress bar and scale image view by their symbolic resource names, with no change in behaviour.

Right now `onCreateView` inflates layout 2130903291 and then finds the `PhotoView`, the thumbnail `PhotoView` and the `ProgressBar` by three more magic integers. `showLocalImage` finds the `SubsamplingScaleImageView` by 2131428054. These values are whatever the resource compiler happened to assign. They carry no meaning for a reader, and they stay correct only while the resource table keeps exactly the same ordering. Any new resource can shift them, and the code would still compile while finding the wrong view or null.

The fix is to import the app's `R` class and use `R.layout.fragment_image_pager`, `R.id.image_page_photo`, `R.id.image_page_thumbnail`, `R.id.image_page_progress` and `R.id.image_page_scale_view`. I could define local constants holding the numbers, but that only moves the fragility somewhere else. Using the generated `R` fields ties each lookup to the actual resource, so a rename or removal becomes a compile error.

The important part is that each symbolic name matches the view the old integer pointed to. The layout XML has to declare those IDs, and the casts must still fit. I need to check that the layout contains views with these IDs of the right types, for example a `SubsamplingScaleImageView` under `image_page_scale_view`. The same cleanup is going on in other classes. A check should inflate the fragment and confirm that the photo view, thumbnail and progress bar are non-null. It should also confirm that `showLocalImage` finds the scale view and attaches its `ImagePageSubsamplingListener`.